Panels whose metadata declares a "Combo" control cannot be shown today: building the panel fails with an unknown-control-type error. We need combo (select) controls that list items the panel's events add. Picking an item should update the panel's data and fire the control's ControlValueChanged event. Panels also need their "ClientStart" event to run once their data first arrives, so that such lists can be filled. Without both, screens that rely on drop-downs or client-side start logic don't work.

Right now the container builds controls by "@controlType". "Phone", "Numeric" and "Edit" each map to an edit control. Any other type that reaches that branch throws IllegalArgumentException with "Unknown control type". So a "Combo" makes the whole panel fail to build. I'm adding a select control backed by a spinner, SpinnerControl, in the core controls package. It is constructed like the other controls, with the activity, this container as host, and the definition. I only need one more type check before the final "Edit" check and an import. The class comment and the layout-element documentation should list "Combo" too.

A combo's items come from the panel's events (AddItem), so something has to run that code when the screen opens. That is what "ClientStart" is for. onDataLoaded already loads the grids after calling super, so I run the event there too. A "started" flag makes it run only the first time data arrives, and only when getDefinition().getAction("ClientStart") is not null. Running it after the grids load keeps the grids' own reading unchanged.

One edge case is that onDataLoaded can fire again on a refresh, and ClientStart must not add the items a second time. The flag covers that. SpinnerControl handles values that arrive before the items exist by re-applying the selection when the adapter changes, and it only reports a change when the picked value differs. Start code that loops over collections also depends on the new "@loopCollection" support in LoopAction.

Tests should check these things:
- a "Combo" definition yields a SpinnerControl rather than an exception
- ClientStart runs exactly once across two data loads
- nothing runs when the panel has no ClientStart